On an active NodeGroup, disposeAll currently disposes every child graphic, and also the extra children when the group is enabled. The group should attach (draw) those children at that point, not tear them down, so they end up visible on screen.

Right now disposeAll returns without doing anything unless `active` is set. When active, it casts `children` to an ArrayList of Graphic and calls `dispose()` on each one. If `enabled` is also set, it does the same for `extraChildren`, which is cast to ArrayList (the comment says any other type throws) and null-checked first. The work the group needs at this point is drawing its children, not disposing them. So the fix is to call `attach()` on each child in both loops. The `active` and `enabled` checks, the casts and the null check all stay as they are.

I am keeping the method name even though "disposeAll" now reads oddly. Renaming it would mean changing every call site, and callers and other Graphic code still need a look to confirm they expect attaching here. I will update the Javadoc so it says extra children are attached only when enabled.

Tests should cover four cases. An inactive group touches no child. An active group calls `attach`, never `dispose`, on each child. Extra children are attached only when `enabled` is set. A null `extraChildren` causes no failure.